The network DAO classes import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). That name tells a reader nothing, which makes the wire models hard to read and review. The classes should use the plain SerializedName name throughout.

In AddressDAO and the other DAOs, SerializedName is imported with the alias c_2. The fields are annotated as @c_2("originLocation"), @c_2("originLocationName") and so on. The meaning of c_2 is unclear, so anyone reading the JSON mapping has to look up the import to learn what it does. This is only about naming. An import alias resolves to the same annotation class, so Gson keeps the same field-to-key mapping. I'll drop the alias and write @SerializedName with the same string values. I won't add a typealias or a wrapper, because the standard name is what readers expect.

The same alias shows up in UploadImageDAO, AcceptOrderDAO, AppConfigDAO, Token.DAO, StatusDAO, BaseDAO with its nested MetaDAO, and StatisticsDeliveredHistoryDAO. Probably more files use it too, so I'll search the project for "as c_2" and make sure no stray uses remain. Otherwise they would fail to compile. Every key string must stay the same. A round-trip Gson deserialization test on a DAO such as AddressDAO should confirm the keys still bind, including nullable fields like destinationLocationName.